The texture loader's flag is named as if it reports whether a texture loaded. In fact it defaults to true and carries the ninth byte of a .pix .inf file. Callers then read it as "low detail" and choose a level of detail. It should be named for what it controls, which is additive blending, so the rendering code reads truthfully.

Today TextureLoader keeps a one-element int array, loadedFlag, that starts at 1. It is overwritten only when a .pix load reaches the ninth .inf byte. isLoaded() returns true whenever that value is non-zero. So isLoaded() is true even when no format loads and texture stays null, and the name misleads anyone checking for a failed load. ImageLoader wraps it as isLowDetail(), and MeshSet's initLod picks 2 or 0 from it. MeshSet then pushes that value into each part through setLod. Judging by how the value flows, it is a blend selector rather than a load status or detail level.

I'm renaming rather than changing behaviour. The field becomes additiveFlag and the method becomes isAdditive, with the comment in load() updated to match. Up the chain, ImageLoader.isLowDetail, MeshSet's lod/initLod/setLod, and probably the mesh model's setLod follow suit. The default of 1 and the null-texture case stay as they are. A test should confirm that a missing texture still reports true and that a .pix whose ninth .inf byte is zero reports false.